The configuration code is cluttered with casts that do nothing, such as `(ClassLoader)null` in the bean-info factory registration and `(Object[])args` in the message formatting. They add noise and may trigger redundant-cast warnings. Remove them while keeping behavior exactly the same.

`initBeanInfo` calls `registerBeanInfoFactoryClass` three times, each with a factory class name and `(ClassLoader)null`, and then calls `discoverBeanInfoFactories(classLoader)`. A cast on `null` only matters when it picks between overloads. So before I drop it, I need to confirm that `BeanInfoRegistration` has no other two-argument `registerBeanInfoFactoryClass` whose second parameter is some other reference type. If one exists whose parameter type is unrelated to `ClassLoader`, a bare `null` becomes ambiguous and won't compile. If not, the same method is called with the same null and nothing changes at run time.

I'm doing the same cleanup in the logger, where `(Object[])args` is applied to a value already declared `Object[]`. That cast is a no-op for varargs too; only a cast to `Object` would change how the argument is passed. The check that matters is a clean build. After that, a test should show that bean-info setup still registers all three factories and message text is formatted as before.